The payment countdown on the cashier screen does not end at zero. It seems to run one tick past 00:00:00 and leaves wrapped digits on screen. It should stop and post the timeout event when it reaches 00:00:00, and it should keep showing 00:00:00 afterwards.

Right now countDown relies on && short-circuiting over isCarry4Unit for seconds, minutes and hours. The timer stops only when all three wrap, which happens on the tick after 00:00:00. Going by the existing comment, seconds wrap from 00 to 59. So the event fires one second late, and the view is probably left showing wrapped values instead of zeros. A user who runs out of time does not keep seeing 00:00:00.

I keep the carry chain. Right after it runs, if the display now reads 00:00:00, I stop and post CheckEvent(9) on that same tick. One edge case remains: a countdown that starts at 00:00:00 still wraps on its first tick. For that case I set all three fields back to "00" before stopping. I compare against the text views because the state lives only there. The test should set a deadline a few seconds ahead, wait until the cashier goes back to the home screen, and assert that the remaining-time text still reads 00:00:00.